The mention suggestions popup always follows the line the cursor is on. Some screens need it to stay fixed under a chosen view instead. The popup should also keep track of the user list it is currently showing, so it can be updated in place rather than rebuilt.

Right now MentionHelper holds only a SuggestionsCallback, the ListPopupWindow and a popupWidth. The popup is probably placed according to the current cursor line in the EditText. Nothing records which view it hangs from or which list it is displaying. A screen that wants the list pinned under a fixed view has no way to say so, and refreshing the suggestions means recreating the list source instead of reusing it.

I'm adding three public fields that sit beside the existing ones. An ArrayAdapter adapter holds the users being shown. A View anchorView holds the view the popup hangs from. A boolean fixedPosition keeps the popup under that anchor instead of moving it with the cursor. A plain flag fits the style of the class's other public fields better than a separate positioning mode. It defaults to false, so the cursor-following behaviour should stay as it is unless a screen opts in. The code that shows and positions the popup still needs a look to honour these fields. It also has to cope with a null anchor or adapter. A test should check that the popup's anchor and offset stay constant when fixedPosition is set and the cursor moves to another line, and that the default case still tracks the cursor.